Our decimal arithmetic helpers come in two parallel sets: the "3"-suffixed calls (multiply3, add3, subtract3) and the plain ones. Screens such as the booking dialog, table diagrams, voucher and payment dialogs mix them, so it is unclear which to use and whether they behave alike. We want every caller on the single plain set, with booking end times and payment amounts computed exactly as today.

In this dialog, both the default end time and the window used to look up areas with their status are built the same way. Each takes the start calendar, multiplies 60.0 by `getTimeCustomer()` through `DecimalMath.multiply3`, casts the result to int and adds that many minutes. The cast truncates, so 1.5 hours gives 90 minutes and 0.51 gives 30.6, which becomes 30. I am pointing both sites at `DecimalMath.multiply` and leaving the cast and calendar logic untouched. Renaming at the call sites is less work than keeping the suffixed helpers as aliases, which would only prolong the confusion.

The same rename runs through the other diagram fragments, the voucher dialog (denomination times quantity), and the take-money dialogs, where `add3` and `subtract3` build `totalPayment` and the cash row. I still need to search the project for any remaining suffixed callers. I also need to check that the plain helpers round the same way. If they do not, 60 × 0.51 could cross an integer boundary before truncation, and cash or voucher totals could shift by a cent. Tests should cover 1.5 giving 90 minutes, 0.51 giving 30, a voucher value times its quantity, and negating a remaining amount before `roundAmount`.